The Room adapters in the analytics SDK still extend and call unclear short names, such as androidx.room.n_2, d1.i_2, and statement methods Q, z and p. Readers cannot tell what these adapters bind or in which order. They should use the real Room and SupportSQLite types and method names so the binding code is readable and checkable against the column list. Behaviour must not change.

PreferenceInsertAdapter currently extends androidx.room.n_2, and its bind takes a d1.i_2 statement. It binds rowId at position 1 with Q. It binds installId at 2 and appSetId at 3 with p, or with z when the value is null. From these uses, n_2 is clearly EntityInsertionAdapter and i_2 is SupportSQLiteStatement. Q takes a long, p takes a string, and z takes only an index, so they map to bindLong, bindString and bindNull. NetworkConfigInsertionAdapter already extends EntityInsertionAdapter by its real name, which confirms that n_2 maps to it. The update adapters extend m_2, which maps to EntityDeletionOrUpdateAdapter.

I am renaming in place rather than adding wrappers, so the only change is in the names. The placeholder positions and the null branches must stay exactly as they are. In the update adapters that also covers the WHERE id bound last at position 4 or 15. The other adapters need the same renaming, and anything else that still refers to the short names needs a look. A test should insert a preference with a null installId and check that it reads back as NULL, and check that each value lands in its own column.